Saved state gets lost when something new arrives before the stored data has been read. Suppose a splash ad is cached in a fresh process before anything has polled the splash queue. The ads already saved on disk get overwritten and only the new one survives. The report store has the same problem: a report added before the stored reports are loaded can be dropped. Both the saved items and the new one should be kept, so that cached splashes and pending reports persist across process restarts.

In PersistentAdQueue, loading is lazy and guarded by the static dataLoaded flag. Only poll reads from disk, and only when entries is empty and dataLoaded is false. offer never reads anything. It appends the new AdResponse2 to entries and calls saveToDisk. In a fresh process entries holds just that one item, so the write replaces the saved JSON array under "sunteng_ad" with a single element and the earlier splashes are gone. offer also returns false even when it did add the item, which its callers cannot make sense of. It should return true on an add and false only when an equal item is already queued; that duplicate case writes nothing.

I want offer to honour the same lazy-load rule as poll: if dataLoaded is false, call loadFromDisk before touching entries. That fits the existing design better than loading eagerly when the singleton is built, or merging inside saveToDisk. Both of those would spread disk reads into places that currently do none. The duplicate check then runs against the saved items as well, so re-offering a splash that is already on disk does not store it twice. The comment on poll needs updating to say that the first poll or offer reads from disk.

ReportStore seems to fail the same way, but from the other direction. addReport can run before loadFromDisk, and loadFromDisk probably replaces the in-memory set with what is under "report" in the "sunteng_video_file" prefs. I still need to check that. Whatever it does now, loading has to add the stored reports to the ones already held, not swap them out, and the next save should then contain both.

The tests belong in SavedStateTest. For the queue, I store one splash on disk and then simulate a new process. A small helper resets dataLoaded through ReflectionHelpers and clears entries, since the singleton otherwise carries state between steps. Next I offer a second splash and read the prefs string. I simulate a new process again so later tests start clean, then assert the saved string contains both "slot=disk" and "slot=next". For reports, I put "http://saved" on disk, add "http://new", then call loadFromDisk and assert that both are present. Afterwards I remove both so the singleton's state does not leak into other tests.